When someone opens a group-order invitation link, the join screen only switches between the continue and home buttons. It never shows who invited them, from which partner, a "Join the order" prompt or a "How group orders work" link. The error state also shows nothing beyond the home button. Invitees need this context before they join.

Today the two observers in JoinGroupInitialFragment react to their emissions only by toggling binding.continueButton and binding.homeButton. One is the observer just above errorScreen, probably the loaded-invitation stream; the other is viewModel.errorScreen. The emitted value itself is ignored, so nothing from the cart reaches the screen: not the initiator's name, not the partner's name, not the join or how-it-works texts. I keep the button toggling as it is, one of continue or home at a time, and in each observer I pass the value to a small callable, JoinGroupInitialObserver. It is built with the fragment and an index, 0 for the content path and 1 for the error path. This is the same shape GroupOrderInitFragment and ValidateCodeFragment use for their observers.

GroupOrderInitFragment guards against a null emission before calling its handler, and it needs a look whether these two streams can emit null too. The rendering code still has to be checked for that case. A test should open the link as a second account, reach the join screen, and wait until the shown texts include "<initiator> invited you to order together from <partner>", "Join the order" and "How group orders work". The existing tap on continueButton should still add the invitee to the cart.